On the payment screen, a patient with no usable card for the booked doctor gets no multi-visit card offers, or the flow around them is incomplete. When the only card the user holds belongs to another doctor, it should cover nothing. The pay screen should still list purchasable multi-visit cards (for example a three-visit video card). Picking one should create a card order and update the amount to that card's price, and continuing should start payment. This matters because patients otherwise cannot buy a card package while booking.

The tests around here already cover an order paid from an existing card: the order becomes "paid", the card's userSurplusCount is 1 and the balance is 150.00. What is not covered is the case where the user's only card is tied to a different doctor (docId "999") and is marked overdue. That card must not be applied to this booking. Instead the pay screen should offer cards to buy. In the layout that is the grid mJkCiGridView, and each cell holds a mDuoCiCard radio button.

I will make the pay activity load the card offers into that grid. Selecting an offer has to record a card order on the server side, with kind "card" and a cardKind of "P3" for the three-visit card. It also has to refresh pay_tv_paymentAmount to show the card's price. The price and the exact number of offers depend on what the test server returns, so I need to check those fixtures. The offer probably comes from the backend, and the payable amount must follow the backend's card order, not a local recalculation. When the user continues, the WeChat path runs. Under Robolectric that ends in the "请更新微信版本用来支付" toast.

The test should pin down these points. The grid fills with two entries, and the second one reads "三次视频卡". Clicking it turns the amount into "¥249" and creates a card order with cardKind P3. After continue, the card order and the visit order both stay "unpaid", and the other doctor's card keeps a userSurplusCount of 2, so nothing was charged to it. I also need to add the GridView and RadioButton imports.